The workbench screen crashes when a tab item comes back from the server with a child list but no data list, or with a data list whose children are missing or empty. The adapter assumes the first tab's pages always exist. It should render such items without crashing and simply skip filling the first tab's pages when there is nothing to show.

In two places in WorkbenchAdapterOld, the code sets up the tab titles and then fills the page view. It calls setPageLayout on soreViewNnew and then setData with the child list of the first entry of itemData.getDataList().getChildList(). The only guard is that itemData and its childList are non-null. One comment even admits that the code relies on dataList and its first child being present whenever childList is non-null. When that assumption fails, the chain throws a NullPointerException or an IndexOutOfBoundsException on get(0), and the adapter's bind fails.

I'll extend both conditions. They will check that getDataList() is non-null, that its getChildList() is non-null, and that the list is not empty. I'll also drop the comment about the assumption. Checking at the call site keeps the fix local. Changing the data model to return empty lists instead of null would reach beyond this file and needs a separate look. If the guard fails, the pages are just not set. The first title is probably still preselected in that case, which I accept. Nearby, the flag comment says it is set last so an earlier exception leaves it false. With this guard the setup no longer throws on this input, so the flag now gets set for these items too.

A test should bind items with a null dataList, a null child list, and an empty child list, and confirm there is no crash. It should also confirm that a well-formed item still gets the first tab's pages.